The names in the quanetro price calculator mislead readers. The flag that `buildReport` receives is the route processor's `active` state, but the calculator calls it `isPaused`, and its comment says data is accurate only "when paused". The interface calls the same flag `tail`. The Retrofit instance is stored in a field called `container`. Anyone checking when the report is marked valid can draw the wrong conclusion. The names should say what the values are, and behaviour must stay exactly the same.

Today `buildReport(stats, isPaused)` computes `isValidData` as true only when the gap between `stats.snapshotTime` and `stats.lastFix` is at most 60000 ms and the flag is true. A fix newer than the snapshot counts as a gap of 0 through `Math.max(0, ...)`. The only caller I know of is `RouteProcessor.snapshotStats`, which passes its own `active` field. So the data is valid while tracking is active, which is the opposite of what `isPaused` and its comment suggest. The `TrackingListener` declaration names the same parameter `tail`, a third meaning.

I rename the parameter to `active` in both the interface and the implementation and reword the comment to match. Inverting the flag's meaning at the call site would also make the names agree, but it would touch logic for no gain. A parameter rename keeps the boolean expression identical. I also rename `container` to `retrofit`, since it only holds the client from `ApiClientProvider.getClient` and creates `orderApi`. In `RouteProcessor`, the listener field `persister` holds a `QuanetroCalculator`, so it becomes `calculator`. The `tax` argument of `updateOrderMode` selects "quanetro" versus "preliminary" mode, so it becomes `quanetroMode`.

Nothing behavioural changes, so a test only needs to pin down the existing rule. Inactive always gives invalid data. Active with a gap of exactly 60000 ms is valid, and one more millisecond is not. A `lastFix` later than `snapshotTime` counts as valid while active. I'll check that no other `TrackingListener` implementers rely on the old parameter name in documentation.